The submitted-orders screen (J30, SeldeVo) cannot be opened. It is meant to read back the orders just placed and show each one's payment options. From it the user can pay by card through ePay, Google Pay or Samsung Pay, take credit, installment or BNPL through the bank's page, or use an electronic gift card. Finishing with an unpaid order should ask once for prepayment. Today the app's component has no way to build this screen, its view model, or the ePay invoice check the card block relies on. So after checkout the user has nowhere to pay. Please wire it up so the screen works end to end.

The app component registers screens and view models one after another, and each entry hands its dependencies to a fragment or builds a view model behind profileViewModel. The verification screen and ObviBexViewModel are registered this way. Nothing is registered for SeldeVoFragment, SeldeVoViewModel, or the view model that fetches the ePay invoice for the card block. So opening the submitted-orders screen, or the card plugin inside it, fails because no injector or factory exists. The fragment's own comment says its plugins are lazy and that touching one before its fields are assigned throws UninitializedPropertyAccessException. That means every lateinit field has to be filled in by the injector.

For the fragment, I run injectProfileScreen first, as the other profile screens do. Then I assign the fields it declares: a new FinishAdapter, appInfoRepository, localeManager, googlePayManager, samsungPayManager and ordersAdapter. The fragment's imports map these names through aliases onto AppSettings, LocaleInitializer, PaymentRequestBuilder and SamsungPayInfoFactory, so I feed them from the matching providers. There is a settings provider, a locale provider and a Samsung Pay info factory provider, and I construct PaymentRequestBuilder from settings, the ordering feature toggle and locale. SeldeVoAdapter takes a PriceFormatter, a PaymentMethodsConfig and the feature toggle.

For the view model, I build each shared piece once and reuse it. GetOrdersByNumbersUseCase takes the orders repository and the ViewActionBatch tracker. GetEgcOrderUseCase is passed both to UpdateOrderAfterPaymentUseCase and to the view model itself, and getEgcOrderUseCase is now a public constructor property. I could create the use cases separately for each consumer, but sharing one getOrders and one getEgcOrder keeps them on the same repositories, and one tracker serves both the use case and OrderAnalyticViewModel. WebViewPaymentUseCase needs the payment repository and PaymentReturnUrls built on DeepLinkConfig. I also add InDestinations, OutDestinations and UpdateOrderHelper. OrderAnalyticViewModel currently sends nothing because its events are not in the build yet, but I still give it the tracker so wiring it later is only a body change. Last, CheckDalreRexViewModel gets a PaymentStatusUseCase over the payment repository, for the ePay plugin's invoice.

Elsewhere, the view model's renamed public members (destinations, analytics, creditOrderNumber, isPrepaymentDialogShown, paymentExpandedStates) and the fragment's now-internal viewModel have to line up with their callers. The mobile payment listener calls openCardPaymentWebView and itemsChecked, and those names need to exist on the view model and the adapter. The constructor argument order in my factory has to match SeldeVoViewModel exactly: getOrders, update, getEgcOrder, credit URL, in, out, helper, analytics. The types are different enough that a swap would probably fail to compile, but I should still check it.

A test should open SeldeVoFragment through the component and assert that every lateinit field is set, so that touching googlePayPaymentPlugin and the Samsung Pay plugin does not throw. It should also resolve SeldeVoViewModel and CheckDalreRexViewModel from the factory. It should pin that the view model's getEgcOrderUseCase is the same instance used by its update use case. Finally, it should check that finishing with an unpaid order shows the prepayment prompt only once across a rebuild, since isPrepaymentDialogShown lives in the view model.